On the address selection screen, the district, taluka and village dropdowns can show wrong or duplicated entries. If a user changes the state, district or taluka quickly, a slow reply for an earlier choice can still fill the list. A repeated load can also append the same items a second time. When loading talukas or villages fails, nothing happens: no message appears, and the field stays clickable with stale data. Each list should only ever show entries for the current parent selection, with no duplicates. A failed load should tell the user to check their internet connection.

Each of the district, taluka and village loaders sends a Volley request for a parent id, stateid, districtid or talukaid. On a "0" response code it walks the DATA array and appends parsed items to districtArrayList, talukaArrayList or villageBeanArrayList. It never clears the list first and never checks whether the reply still matches what the user has selected. So two things go wrong. A second load for the same or a different parent stacks onto old entries. And when requests overlap, whichever reply lands last wins, even if it belongs to an earlier selection. The error listeners for the taluka and village requests are empty, so a network failure is silent.

The fix I want is small and local to each success callback. Before touching the list, I compare the request's id with the field that holds the current selection: STATE_ID for districts, stringDistrictId for talukas, stringTalukaId for villages. If they differ, I return and ignore the stale reply. Then I clear the list and refill it. I would rather do this than cancel in-flight requests through a request tag. Cancelling needs queue plumbing I haven't confirmed AppController exposes, and the comparison covers the race on its own. I am assuming these fields are updated when the user picks an item and before the next request goes out. I still need to confirm that, or a valid reply could be dropped. One edge case: on a stale reply the early return skips the rest of the success block. If a progress dialog is dismissed there, it could stay up until the current request finishes, so I should check what the early return bypasses.

For the taluka and village errors, I detach the click listener on etTaluka and et_VillageName so the user can't open a picker backed by old or empty data. I also show the same internet-connection toast and log the error. While here, the address-save log will only print the response code rather than the whole response body.

A test should fire two district requests for different states. It should deliver the older reply last and assert the list holds only the current state's districts. It should also repeat a load for the same parent and assert no duplicates. Finally, it should simulate a VolleyError for talukas and villages and check that the toast shows and the field no longer responds to clicks.